The Javadoc on the tests in MainActivityTest starts with labels like "J1:" and "J4:". These labels mean nothing to someone reading the test class on its own. The comments should describe each scenario in plain words without these tags, so the docs stay readable and don't go stale.

In MainActivityTest, the Javadoc for the first-start login test begins with "J1:". The Javadoc for notificationAccessDialogOpensSystemSettings begins with "J4:". Each comment already explains the behaviour under test. The first covers login, handing the uid to the sport module, fetching the profile, the member-alive ping and the device tab. The second covers the notification-access prompt opening the system page. The labels add nothing. They probably point to a numbering scheme kept somewhere outside the test code, and it is unclear where that lives.

I'll remove only the prefixes and capitalise the first word, leaving the rest of each sentence as it is. Rewriting the comments is not needed, and adding a key for the labels would tie the tests to that scheme. Other test files with the same "J" tags probably need the same cleanup, and I still need to check for them. No behaviour changes, so no test assertions change. The class should still compile and run as before.